The delayed step that opens the keyboard on the serial number screen is hard to follow. It goes through a shared runnable selected by an integer code. I want that step written out in SerialNumberFragment itself, keeping the 200 ms delay, so the screen's keyboard behaviour can be read and maintained in one place.

Today the view setup focuses inputField and then posts a DelayedRunnable built with this fragment and the code 13 through a Handler with a 200 ms delay. The work that runs is picked by that integer inside a shared class. Someone reading the fragment cannot see what happens without going to that class and finding case 13. It probably looks much like the other code-dispatched helper, DispatchingTextWatcher, which casts its target by number. From how the fragment uses these fields, the work for code 13 is probably to show the keyboard on inputField, set keyboardShown to true and call onKeyboardShown. I still need to check that against the case 13 branch before I inline it.

I'll replace the posted runnable with a lambda in the fragment that does those three steps in that order. It keeps the same Handler and the same 200 ms delay. Then I'll drop the DelayedRunnable import. The call still happens after inputField is looked up and focused, so the view reference is valid.

Case 13 in DelayedRunnable may now be dead, and I should check whether anything else still posts it. A test should confirm that after the delay the keyboard is requested for inputField, keyboardShown is true and onKeyboardShown runs once.